The FAQ article audio player has three faults. Stopping while paused does nothing, so the next play resumes mid-track instead of starting over. A track that has played to its end will not play again. Leaving the screen leaves the player alive while the seek bar keeps reading it. Playback should restart cleanly in each case, and closing the screen should free the player.

Today the stop button's onClick only stops when mediaPlayer.isPlaying() is true. After pause that check is false, so stop is skipped and isStopped is never set, and the next play resumes from the paused position. I'll key stop on the activity's own state, isPlayedBefore and not isStopped, so a paused stream counts too. onCompletion sets isStopped but leaves the player in the completed state. The next play probably sets a new data source, which needs an idle player. So onCompletion should call mp.reset(), the same way the stop path resets after stop().

There is no onDestroy, so the player is never released. The handler that drives the seek bar can also keep posting reads of the player after release. In onDestroy I'll remove all callbacks and messages from the handler first, then release mediaPlayer, then call super.

Tests should check three things. After pause then stop, play starts again with seek bar progress 0. A track played to its end plays again with no error toast. After destroy the player is in the END state.